On the reply picture preview screen, deleting pictures misbehaves in two ways. When the last remaining picture is deleted, the screen closes but still hands back a list containing that path. When a picture is deleted while others remain, its caption stays behind, so the captions no longer line up with their pictures. Deleting a picture should drop both its path and its caption.

Today the delete menu item in ReplyPicPreview2Activity handles two cases. With more than one picture it posts the deletePic event, removes mCurrentItem from mListPreview, refreshes the adapter and sets the "n/m" title. mListTitles is never touched, so every caption after the deleted index shifts onto the wrong picture, and mTvTitle keeps showing the deleted picture's caption. With exactly one picture it posts the event and calls finish() without removing the path. The existing comment says the result list still holds that path, and that is the bug. My fix removes index 0 before finish() so the returned list is empty.

In the multi-picture branch I remove the same index from mListTitles, which I guard against null because captions are probably optional. After notifyDataSetChanged I set mTvTitle from mListTitles.get(mCurrentItem) when that entry is non-null. I still need to check that mCurrentItem stays in bounds after the last page is deleted, since the title code indexes with it. Tests should cover three cases: deleting the only picture returns an empty list, deleting a middle picture keeps paths and captions aligned, and the caption shown afterwards belongs to the current page.